The security analyzer reports file injection for paths that are plain page constants. A variable set to a literal with cfset, then used in cfinclude or fileRead, should not be flagged; only request-derived paths like url.page should be. These false positives bury real findings.

Today, when the parser meets a cfset tag, it builds the assignment node as an ASTcftag carrying the tag name, then hands it to the expression parser's assignment. The analyzer probably looks for script-style assignment statements to learn that a variable like p holds a constant. Because this node is shaped as a generic tag, the assignment is likely missed, so p stays unknown and every later use gets reported. Building an ASTcfscriptStatement with JJTCFSET makes tag assignments match script ones. Keeping the tag node and teaching the analyzer about it would split the same logic across two node kinds.

In bindBuiltin, the ASTruntimeCall's arguments node has no parent link set. Anything that walks upward from an argument, such as fileRead(p), probably cannot reach the call. I will call jjtSetParent on arguments. The test should expect exactly one fileinjection finding, for url.page, and none for p, whether p is used in cfinclude, fileRead or cfoutput.